In the feedback report screen, when an answer option asks for extra text, the text-input subscription is never cleaned up. Selecting such an option again stacks duplicate listeners. The subscription also outlives the fragment's view, and the field's initial empty value is pushed to the view model. Only real user edits should be recorded, and nothing should leak past the view.

When `optionSelection.askForInput` is true, the fragment shows the header and subscribes to `binding.header.inputField.textChanges()`, forwarding each value to `viewModel.setAdditionalInput` with `getQuestionId()`. The returned subscription is thrown away. Each time this branch runs again, another subscriber is attached to the same field, so every keystroke reaches the view model several times. `onDestroyView` only calls super, so the subscription keeps a reference to the destroyed view. RxBinding's `textChanges` also emits the current text right away. That means just showing the header writes whatever the field holds, possibly an empty string, over the stored input.

I'll keep the subscription in a nullable `Disposable` field. Before subscribing again I dispose of the old one, and I dispose of it and null it in `onDestroyView` before calling super. I'm adding `skipInitialValue()` so only real edits are reported. A `CompositeDisposable` would also work, but with a single subscription that gets replaced, one field is simpler. A test should check that choosing an input option twice and typing once calls `setAdditionalInput` once, and that nothing is emitted before the user types.